The chat tests can't check what a picture shows before its download finishes, because the mock server answers GETs at once. A test needs to hold file downloads until it chooses to release them. Then it can reliably assert that the logo placeholder is shown first and the downloaded picture after.

Today the dispatcher in ChatTestBase handles POSTs by blocking on `replies.take()`. GETs are served straight away from the `files` map, or get a 404 when the path is missing. A picture download can therefore finish before the test looks at the ImageView. An assertion that the logo is showing is racy. I want a gate that GETs wait on, which the test opens explicitly.

A CountDownLatch fits this. A latch of count zero never blocks, so I make that the default and every existing test keeps its current behaviour. A test that wants to hold downloads assigns a fresh latch with count one before sending, asserts the placeholder, then counts down. The field has to be volatile because the dispatcher reads it on the server's thread. I call `await()` only on the GET path, so replies are never held back. The updated picture test should pin down three things: the logo is shown while the gate is closed, the view changes once it opens, and the view then matches the cached file.